Visibility calls in ViewUtils, and in several adapters, dialogs and view holders, pass bare integers like 8 and 0 to setVisibility. A reader has to remember that these mean GONE and VISIBLE. The calls should say what they mean, so the code is easier to read and review, with no change in behavior.

In ViewUtils, three places pass raw ints to setVisibility. The tooltip button is hidden with 8 when no button is available. The collapse animation hides the view with 8 once interpolatedTime reaches 1.0f. The expand path shows the view with 0 after its height is zeroed. 8 and 0 are the values of View.GONE and View.VISIBLE, so switching to the named constants keeps behavior exactly the same. Only readability improves, and comments such as "8 is View.GONE" stop being needed.

I'm doing the same swap in the other files that use this pattern, including the Kotlin AudioFab. The ternary in WalletHistoryAdapter that sets the separator with 8 or 0 probably deserves the same treatment later. View is already used in ViewUtils, so no new import should be needed there, but each other file needs a quick check. A test can't really pin anything down beyond the fact that visibility outcomes stay unchanged.